The Room DAO types the database hands out have unhelpful names: DeviceQueryKt, NotificationGroupQueryKt and SchoolQueryKt. They say nothing about which tables they serve. DeviceQueryKt in particular is what filterDao() returns, so it reads as if it were about devices only. The database class also extends an unclear base type instead of RoomDatabase. The DAO types, and every place that casts to them, should carry names that match their tables so the wiring can be understood.

Right now BlackHatDb declares notificationGroupDao(), schoolDao() and filterDao() returning NotificationGroupQueryKt, SchoolQueryKt and DeviceQueryKt, and it extends u1.g0_2. In this provider, case 66 builds NotificationGroupRepositoryImpl by casting deviceDaoProvider and notificationGroupDaoProvider results to DeviceQueryKt and NotificationGroupQueryKt. The organization branch casts schoolDaoProvider's result to SchoolQueryKt. None of these names matches the accessor or the tables behind it, so the code is hard to read. I'm defining three @Dao abstract types that describe what they serve: SchoolDao, FilterDao for the filters and device tables, and NotificationGroupsDao. The concrete SchoolsDao, DeviceDao and NotificationGroupDao become their implementations. BlackHatDb then extends RoomDatabase directly, and BlackHatDb_Impl's accessors and type-converter map use the new classes.

This provider only needs the imports and casts changed. The provider fields deviceDaoProvider, notificationGroupDaoProvider and schoolDaoProvider keep their names, and the constructor argument order stays the same. The casts are checked only at runtime against whatever the providers return, so a wrong type would only fail at runtime. I still need to check that the providers actually return these new types and that no other code imports the old names. A test that builds the component and resolves NotificationGroupRepositoryImpl and the organization repository should catch any ClassCastException.